The discover bar tests only check that the running bar repaints in night colours when the device switches to night mode. Nothing checks that it also picks up a new device language while the service keeps running, or that tapping the "More" service entry on Android 15 goes through the delegate click activity and opens the home page. Both paths can break without any test noticing. The test suite should cover a language change on the live bar, with Spanish labels showing up, and a "More" tap on Android 15 opening the site root.

The night-mode test builds `ToolbarService`, shows the bar, sets the "+night" qualifier and passes the new configuration to `onConfigurationChanged`. It then waits until the "Discover" title colour changes. I want the same test to go one step further: set "+es", pass the configuration again, and wait for the expanded bar to show "Más", "Noticias" and "Deportes". Putting both steps in one test matters. It shows that a second configuration change on the same running service is handled, not just the first one, and that the language switch works after night mode is already on. I'll rename the test to reflect both, and reword the comment to say that each new configuration is handed over. I'm relying on `expandedBar` accepting the expected labels and waiting for them, which I should confirm in the helper.

In the Android 15 click test, the local `click` helper walks up the parent chain from the tapped view until it reaches a view whose id is `btn_root`, `root_toolbar_customize` or `toolbar_content_preview_image`, and clicks that view. The "More" label probably sits under `root_toolbar_service`. With that id missing from the list, the walk would pass the real click target, so `root_toolbar_service` has to be added.

After the tap goes through `DelegateClickActivity`, the test should check that the opened page is exactly "http://127.0.0.1:8080/". That is a strict equality check, not the prefix check used for News. So it also shows that no tracking query string is added to the service link. I'll update the section comment to mention service clicks. The customize step that follows stays as it is.